Throughout the camera module code, including PhotoModule2 and the UI classes that go with it, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). Since the API level where findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts redundant, and lint flags them as noise. I want them gone across the codebase so view binding reads cleanly and the warnings stop cluttering builds. Behaviour must not change: every field and local should still end up holding the same view.

In PhotoModule2, setting up the module inflates photo_module into moduleRoot and then pulls out a long series of views. Each one carries an explicit cast: previewRoot as FrameLayout, renderOverlay as RenderOverlay, previewView as CEffectCameraPreviewView, seekBar as MySeekBar, the message TextViews, backRadioBg as RelativeLayout, the face ViewStub, faceView, and focusOverlay. showCountDownView casts to CountDownView, and setupReviewControls casts to ViewGroup. Lookups that assign to plain View fields, such as lightThumb, flashOverlay, lightFocus, doneButton and cancelButton, already have no cast. That mix suggests the codebase is partway through this tidy-up.

The casts exist because findViewById used to return View. It now has a generic signature, T extends View, so when the result goes into a typed field or local, Java infers T from the target and the cast adds nothing. The cleanup is to drop the cast wherever the result is assigned straight to a variable whose declared type is the one being cast to. I am not changing any field types. The target types stay as they are, so inference resolves to exactly what the old cast named, and the runtime check-cast is the same. A wrong view type would still throw ClassCastException at the same point.

The other option would be adopting view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what is being asked. Removing the casts keeps the edit mechanical and easy to review. The one place I need care is any expression where the result is used inline rather than assigned, such as calling a subtype method directly on findViewById(...). There inference has no target, and removing the cast would break compilation or pick View. In this file every cast site I am touching is a simple assignment, including the stub local and the controls ViewGroup local, so inference works. The null handling around the face view stub stays as it is: stub is still null-checked before inflate, and faceView is still only assigned inside that branch.

The same pattern runs through the other UI classes: PanoramaUi, CountDownView, HListView's ItemViewHolder, BottomDrawer, MainMenu, ThumbnailView and SizeDialogPrefrence. They all get the same treatment so the codebase is consistent. This relies on compiling against an SDK where findViewById is generic. The whole change depends on that, so the compile SDK level in the build configuration is probably worth a look before I start.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds cleanly with the redundant-cast lint warning gone, and that the module screens still inflate. Opening the photo module, the countdown, the review controls and the panorama UI would catch any field whose declared type no longer matches its inferred lookup. Any mismatch would show up at compile time or as the same ClassCastException it would have hit before.